AudioPlayer has two problems. When a url's audio keeps failing, the player deletes the cached copy and prepares the same url again every time, so it never stops and keeps calling the listener's error and play callbacks. Also, after a downloaded url is played, a local path such as an sdcard file is played from the old cached copy instead of from the path itself. The player should give up after one more attempt and play each path as given.

Right now onError stops playback, deletes `file`, and calls prepareToPlay(mUrl, mImmediateToPlay) with no condition. A source that fails every time therefore goes round in a loop with no exit. In prepareToPlay, `file` is set only on the http(s) branch for mp3/aac/wav/amr. For any other path it keeps the File from the last download, so the data source that gets used is probably that stale cached copy. I plan to reset `file` to null before the branch, and to say in its comment that it is null when the url is not downloaded. I also want to remember which url was already retried, as mRetriedUrl, and prepare again only when mUrl differs from it, comparing with TextUtils.equals so null is handled. This keeps one recovery attempt per url. A plain counter would need its own reset rule, but a stored url means a new url gets its own single retry. I am also making mPlaying volatile, since it is probably read off the main thread, for example from the executor.

The tests need to pin down two things. After a cached http play, prepareToPlay("/sdcard/word.mp3") must set the data source to that exact path. A MediaInfo that errors at 500 ms must end with exactly two onError calls and two onAudioPlay calls. The looper is stepped a bounded number of times, because endless retries would never let it go idle.